When a navigation action's state type implements neither Parcelable nor Serializable, building its argument bundle reports the problem through a helper and then returns null. Callers get a null bundle instead of a clear failure. Make this case throw at once, and make the action classes implement androidx.navigation's NavDirections.

Today, when DiscountDateRangeFragmentState is neither Parcelable nor Serializable, the bundle-building method in ActionDiscountDateRange calls Preconditions.fail with a "must implement Parcelable or Serializable or must be an Enum" message and then returns null. The comment says that in this case no bundle is produced. Whether Preconditions.fail throws is unclear, and the return null after it suggests it may not. A caller could therefore receive a null Bundle and fail later, far from the cause. Throwing UnsupportedOperationException with the same message removes the null path entirely. It also means the outcome no longer depends on what the helper does. The Parcelable and Serializable branches stay the same.

The same pattern appears in many sibling actions, through Preconditions.fail or other helpers (Preconditions.reject, ErrorHelper.fail, ErrorUtils.unsupported, ln0.p), so I am changing all of them in the same way. Some of those classes still implement nn2 with methods a() and b(). They move to NavDirections with getArguments() and getActionId(), which needs the androidx.navigation.NavDirections import. The ActionGlobalWebView hashCode probably needs getUrl() instead of direct field access. A test should check that, for a state type implementing neither interface, building the bundle throws UnsupportedOperationException carrying the class-name message, and that the Parcelable and Serializable cases still store "state".